The view-binding classes look up their view ids through a class called AppResources, and its nested id holders are named inconsistently: Id, Id2, ResourceIds, id. Bindings should use the standard generated R.id ids instead. That way each binding resolves against the same ids as the layouts, and they all read the same way.

Right now TelphoneNumListAdapter$ViewHolder_ViewBinding imports talritix.manager.AppResources. It finds tvTel through Utils.findRequiredViewAsType with AppResources.Id2.tv_tel. Its sibling bindings reach the same kind of id through AppResources.Id, AppResources.Id2, AppResources.ResourceIds, or a lowercase AppResources.id, depending on the file and the package. There are two packages, talritix.manager and com.talritix.assistant. Having several holder names for one concept is fragile, and I can't tell from these lines whether each holder matches the real layout ids. The conventional place for view ids is the package's R.id, so I switch the import to talritix.manager.R and use R.id.tv_tel. The required-view lookup, the "field 'tvTel'" message and the TextView type stay exactly as they are.

I use the package-local R and not one shared class, because each binding must match its own package. The same rewrite has to go through every other binding, and the AppResources usages that remain still need a look. I should also check that tv_tel really exists in that package's R.id. A test should inflate the row layout and confirm that tvTel binds as a TextView, with no missing-view failure.